The notification list adapter reads each entry through opaque accessors like f(), d(), e() and b(). These names say nothing about which value is the type, read state, title or timestamp. The adapter should use the notification bean's meaningful property names, so the row binding is readable and keeps matching the bean.

Right now `bind` in NotifyListAdapter takes the icon from `iconFor(item.f())` and tests `item.d() == 1` to hide the unread marker and dim the texts. It sets the title from `item.e()` and the time from `item.b()`. Other adapters are moving to named getters on their beans, so NotifyListApi.Bean probably exposes `getType`, `getRead`, `getTitle` and `getCreatedAt` now. The letter calls should map onto those one for one. Any other call site of the old accessors still needs a look.

The behavior stays the same. A read value of 1 hides the marker and uses the hint color. Anything else shows the marker with color_132837. Both branches still set visibility and colors, so a recycled row doesn't keep stale state. I'll update the comment to name `getRead()`. A test should bind a read item and an unread item. It should check marker visibility, text colors, the title and time text, and the icon chosen by type.